The image-folder grid adapter is written against short, unclear names (a RecyclerView base called `e`, a holder type `b0`, overrides named `a` and `b`, and an image-loading chain of `a(...)` calls plus a direct write to a field `N`). None of these match the public androidx RecyclerView or Glide APIs the rest of the app is moving to, so the adapter can't be read or maintained next to them. It should use the standard adapter overrides and the normal Glide request API. Behaviour must stay the same: launcher-icon placeholder, loading GIF while fetching, and the overlay hidden when there is none.

Today the adapter extends `RecyclerView.e<RecyclerView.b0>` and overrides `a()` for the count, `b(int)` for the view type, `a(ViewGroup, int)` to create holders and `a(b0, int)` to bind. Binding builds two image requests through `j.e.a.b.a(context).a(model.first).a(new j.e.a.r.e().a(R.mipmap.ic_launcher))`. It then assigns a second request for `R.drawable.ic_loading_gif` straight into the builder's `N` field and finishes with `.a(imageView)`. The comment says the launcher icon is the fallback and the GIF shows while fetching. So the real intent is clear even though the names are not. `N` is in effect the thumbnail request, and the last `a(view)` is the call that loads into the view.

The need is to express the same thing through the public API. For the adapter that means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, overriding `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and having `ImageHolder` extend `RecyclerView.ViewHolder`. The internal call from bind to the view-type method has to be renamed as well. So does the comment above the unreachable `return null`, which names `b`. For image loading I'll use `Glide.with(context).load(...)` and `.apply(new RequestOptions().placeholder(R.mipmap.ic_launcher))`. The GIF goes through `thumbnail(Glide.with(context).load(Integer.valueOf(R.drawable.ic_loading_gif)))` and the load ends with `into(view)`. That needs imports for `Glide`, `RequestBuilder`, `RequestOptions` and `Drawable`, with the builder typed as `RequestBuilder<Drawable>`.

One choice is how to replace the direct write to `N`. I could look for some other setter that mirrors the field. Calling `thumbnail(...)` is the documented way to attach a thumbnail request, and it's what the sibling adapters are being moved to. Here I call it without reassigning the result. As I understand Glide, `thumbnail` sets the request on the same builder and returns it, so that should work, but I'd like to confirm it against the Glide version in use. Reassigning would be the more defensive form.

On placeholder versus error: the comment mentions falling back on error. I'm relying on the placeholder doing double duty here. When no separate error drawable is set, Glide probably shows the placeholder after a failure too. That is worth a quick check on a device so the visible behaviour doesn't shift.

Edge cases stay as they are. An empty second value still sets the overlay to `View.GONE` so a recycled holder drops an old overlay, and a non-empty one sets it `VISIBLE` before loading into it. Only `itemType` is ever returned, so `onCreateViewHolder` still never reaches its null return. The click listener on `icon` is untouched. `model.first` is passed to `load` as it was; I'm not adding null handling here, unlike the empty-folder guard in the secret gallery adapter, because nothing in this adapter suggests an empty first value.

Other adapters use the same patterns and are being converted at the same time, including the WhatsApp, saved image and saved video adapters, the secret gallery adapter, and the share image activity. Any caller that invoked the old short method names on this adapter probably needs a look too. A test should bind one item with a non-empty and one with an empty second value and check overlay visibility. It should check that `getItemCount` equals `items.size()` and that `onCreateViewHolder` returns an `ImageHolder` for `itemType`. It should also confirm that a request is started into both image views with the launcher placeholder.